When the property home screen is closed, its subscription to the Redis "ihomeplatform" channel appears to stay open. Every visit then leaves a subscriber behind, so connections pile up. Closing the home screen should end its subscription. A test should prove that it does.

The test class already covers logout, where the activity finishes and the cached "StaffBO" is cleared. Nothing checks what happens to the Redis listener that PropertyMainActivity probably starts on creation. I want a test that counts subscribers with PUBSUB NUMSUB on "ihomeplatform" before the activity starts. It then sets up a phone and a logged-in staff user through Host, builds the activity with Robolectric, and waits until the count rises by one. Last, it runs pause, stop and destroy, and waits for the count to return to the baseline.

I compare against a baseline rather than zero because other subscribers may already be on the channel. Since the subscribe and unsubscribe probably happen on a background thread, both checks go through Host.waitFor rather than immediate asserts. The test needs a real Redis at 127.0.0.1:6379, the same as the app. If the activity's onDestroy does not already unsubscribe and close its connection, I still need to look at that and make it do so.